Fallback portraits are loaded from a hard-coded numeric resource ID ("drawable://2131231544"). Resource IDs change whenever the project's resources are regenerated, so the default avatar can quietly break or show the wrong image. Every fallback portrait should keep pointing at the intended default image across builds.

In SchoolSniceIntroduceActivity, both the publisher portrait path and the comment-row portrait path fall back to ImageLoader.getInstance().displayImage("drawable://2131231544", ...). The number is an aapt-assigned integer. Nothing ties it to an actual drawable, so adding or removing any resource can shift it and leave the fallback pointing at something else, or at nothing. The fix is to build the URI from the generated constant, "drawable://" + R.drawable.default_portrait. That keeps the existing drawable:// scheme the loader already accepts and does not need a new loader call. It only works if default_portrait is the image the literal was meant to reference, so I should confirm that name maps to the intended avatar.

The branch conditions stay as they are. The first site still triggers only on null, and an empty string still goes to the loader. The same literal appears in many adapters and activities, including ActDetailActivity, VoteOptionFragment and DynamicListAdapter, so I'll replace it everywhere in one pass. A test should check that a user with no portrait renders the default_portrait drawable.